Two survey tests in the community jobs test class both open the first survey from the dashboard by hand. Each one opens the survey fragment, waits for two rows, taps the first and casts the next activity. The refused-answers test also picks an option through its own nested view-holder lookups, even though a helper for tapping a survey option already exists. This copied navigation makes the tests longer and means every copy must be edited if the flow changes. The wanted outcome is that these tests share one way of reaching the "Gym timings" survey and of choosing an option, with the same behaviour as now.

Right now refusedSurveyAnswersAreNotShownAsSubmitted and the test that adds Sunday options both start the same way. They take a DashBoardActivity from FirstRun.loggedIn(server), open "SurveyFragment", find R.id.Re_Voting, wait for two rows, tap row 0 and cast next(dashboard) to SurveyActivity. The second test splits this across a Fragment local and a list local, but it does the same thing. The refused-answers test then waits for one question row, digs into R.id.recy_option inside the first view holder, waits for two options and clicks the second. The other test already does this through pickSurveyOption(survey, 0, 1).

I want a private static helper that takes the dashboard and returns the opened survey. I'll call it gymSurvey, because row 0 of the list is the "Gym timings" survey, and I'll put a short doc comment on it saying so. Taking the dashboard as a parameter, rather than calling FirstRun.loggedIn inside the helper, keeps login visible in each test. The Sunday test also inserts rows into the store before login, and those inserts must still come before it. For picking the option, I'll reuse pickSurveyOption rather than keep the inline lookups. Its doc comment says it waits until the last tap is a second old, so going through it also keeps the tap timing the same in both tests.

One thing has to change as a result. The refused-answers test no longer holds a dashboard reference, but it still needs the unit id for the competing answer. I'll build PreferenceManager from the survey activity instead. This is probably fine because the preferences are app-wide, but I should check that PreferenceManager doesn't key anything on the specific Activity. The explicit rows(survey.rvSurvey, 1) wait in the refused test goes away. I'm assuming pickSurveyOption waits for the question and option rows itself, and I should confirm that before relying on it. The Sunday test keeps its own rows(survey.rvSurvey, 2) check, because it needs two questions.

The assertions stay exactly as they are. The refused-answers test still expects the "Your answers are already submitted" toast, and the other test still checks the stored option ids. If both tests pass unchanged after the refactor, that shows the navigation and the option tap behave the same as before.